When pay-at-the-pump fails because the selected pump cannot be reserved, the offer flow should not move on to the offer's moments as if the purchase succeeded. Nothing was paid, so the user should land back on the offer's redeem step and be able to try again.

Today the transact flow in Children gets a single exit callback, navigator::complete. Because of that, any way of leaving a step probably ends up treated as a finished transaction and advances to the moments. That covers going back, a pump that could not be reserved, and a cancel. For a failed reservation that is wrong. The fix is to give the transact flow a second exit that goes back, wired to navigator::onBackPress, for steps left before their transaction is done. I prefer this to adding a special case inside complete, because complete should only mean success. The flow still needs a look to confirm that it calls this callback on a reservation failure and not complete.

The test in CoreOfferRootTest should open pay-at-the-pump and select a pump id that cannot be reserved, "no-such-pump". It then dispatches ReservePump and idles until the stack settles. It asserts that the main top is still CoreOfferRoot and that core.configurations is exactly a single ClaimedOffer for "offer-1", meaning the redeem step, with no extra configuration pushed.